The CommandBars wrapper methods (isShowToolTips, isLargeIcons, create and find) cast each proxy result to the type it already has before returning it. The casts do nothing, but they clutter the code and trigger redundant-cast warnings. The getters should return the proxy's value directly, with identical behaviour. The neighbouring command bar and command item wrappers get the same cleanup, so the style stays consistent across them.

In each of these wrapper methods the proxy call on commandBarsProxy stores its result in a local _ret of the declared return type. That is boolean for isShowToolTips and isLargeIcons, ICommandBar for create, and ICommandItem for find. The method then returns _ret wrapped in a cast to that same type. The cast can never change a value or fail, because the static type already matches, so it is only noise that compilers and linters flag as redundant. I am only dropping the cast and returning _ret as it is. I could also inline the proxy call into the return statement, as the CommandItem wrapper does, but keeping the local matches how this class is written now and keeps the edit small.

The surrounding structure stays exactly as it is: the AutomationException catch blocks, the earlier throw of _ae, and the existing comments about Type being forwarded without a range check and FaceIdOrDispex being untyped. Nothing about how arguments are forwarded changes either. Since behaviour is identical, I don't need a new test. The existing tests should still pass, and a compile with redundant-cast warnings enabled should report none for these methods. Other wrapper files in the package probably carry the same pattern and should get the same cleanup.